The second small-game screen is hard to read. Many of its local variables and parameters have throwaway or misleading names, such as tipTowCellSum, secornStar, doublewaittime, run1, action11…action41, cc, bool and t, and a few single-use temporaries only hold a value that is read once. Anyone maintaining the hint search, the end-of-round scoring or the fireworks timeline has to decode these names before changing anything. The names should say what the values mean, and the pointless temporaries should go. The screen must behave exactly as it does now: same timings, same star thresholds, same analytics call arguments.

The screen works, but its locals hide intent. In searchTips the variable t holds the value of the first nonzero cell found, and the loop then looks for a second cell with that same value. In the tip method the result array is called tipTowCellSum, which suggests a sum. It is really four indices: row and column of the first cell, then row and column of the second. In the end-of-round runnable, secornStar is the score, which is starNum plus midTime. It gets compared against totalScore and totalScore*3/4, and it is also passed to specialModeExit. The fireworks runnables are named action11, action21, action31 and action41, and the cover-texture runnable is run1. In the star-award code, doublewaittime is really the gap between the two wait times. The parameter cc in soutData is a grid, and bool in turnOut means whether the card should end up face up.

My plan is a pure rename. The new names are firstNum, tipCells, score, showCover, firework1 through firework4, deltaWait, grid and faceUp. I picked tipCells because the sibling SmallGameScreen uses the same name for its hint array in this change. That keeps the screens consistent, so a reader who knows one can follow the other. I'm also inlining a few temporaries that are read exactly once. These are len1 in the shuffle-fill loop, tag1 in the guide-location scan, and hsw and scale1 in the image-scaling method. Inlining them changes no semantics: data.length is re-read each loop iteration but never changes inside the loop, and the height times scaleY product is computed once either way.

I considered going further. I could pull the repeated scaleBy sequence into a helper, fix the misspelled gooeClickY and isFisrtLevel, or correct the hintkuang2 name "hont_kuang2". I'm leaving all of those alone. Fields and actor names may be referenced from elsewhere, and a lookup by name would break silently. A helper would also widen what reviewers have to check. Local renames can be verified by reading each method on its own.

There are edge cases to watch. The renamed locals are captured by anonymous Runnables, so each one has to stay final or effectively final. score and deltaWait are both read inside inner classes. In turnOut the guard comparing inFront to the argument must keep the same order so a repeat flip still returns early. In searchTips the two if blocks must keep their order, because the match check for firstNum runs before firstNum gets assigned. Swapping them would let a cell match itself. The scaling inline has to keep 920f/(128f * images.length) as written, float division included.

Other screens are getting the same kind of cleanup, including SmallGame3Screen, SmallGameScreen and BaseGameScreen. Each of those edits is local to its own file. I still need to grep for any reflective or name-based use of these identifiers, though for locals that is very unlikely.

Verification means checking that behavior is identical. A test should pin down that searchTips returns the same four indices for a fixed grid. It should check that the star thresholds produce the same firstStar, secondStar and starnums for scores at, just under and just over totalScore and totalScore*3/4. It should also confirm that specialModeExit still receives the score as its fifth argument. The action sequences keep their delays (1.5, 3.0, 0.1, 0.35, 0.2, 1.2), so the timeline assertions should match the current ones.